SettingsHelper still identifies the store by its serial when it loads settings for a date range, builds the settings request payload, and queries and saves settings. Other store-aware code, such as the REST client that sends the store key, now identifies the store by its code. Settings requests should carry that same store code, so every request the app makes names the store the same way and settings stay tied to the right store.

SettingsHelper reads `store.getSerial()` in three places. `loadSettingsForDates` passes it straight into the `SettingsLoader` constructor. The payload builder puts it under the "store" key, but only when `TextUtils.isEmpty` says it is non-empty. `queryAndSaveSettingsWithStore` calls it next to `store.getScope()` and discards the result. Elsewhere, `RestServiceClient` now fills its store key from `store.fetchCode()`, and `StoreActivity` reads its POS and address fields through the `fetch*` accessors and its timezone through `Q1()`. So SettingsHelper is probably one of the last places still reading the store identifier the old way. If it stays, the settings calls could name the store differently from everything else.

The smallest consistent fix is to call `fetchCode()` wherever `getSerial()` is used here. I could add a local variable in the payload builder, which reads the value twice. I could also drop the discarded call in `queryAndSaveSettingsWithStore`. I'm leaving both alone: I don't know whether the bare call matters for some side effect, and this change should only switch the accessor, not change behaviour.

The payload keeps its empty check, so a store with no code still leaves out the "store" key. `loadSettingsForDates` has no such guard, so a null or empty code goes straight to `SettingsLoader`. That is how the serial behaved before, but whether the loader copes with it still needs a look. Other `getSerial` callers outside this file probably need the same switch.

A test should check three things: the "store" entry in the payload equals `fetchCode()`, the entry is missing when the code is empty, and `SettingsLoader` receives that same value.